In CourseStatusUtils, the course tag TextView's layout gravity is set with a bare integer, 3, and only a comment explains that it means left. Readers have to decode the number. The code should state the intent directly and match the named-constant style used in the other layout helpers, without changing how the tag lays out.

When building each tag TextView, CourseStatusUtils creates LinearLayout.LayoutParams with wrap-content sizes, sets a right margin of 5dp, and assigns gravity = 3. A comment notes that 3 is LEFT and that the unit 2 in the later setTextSize call is SP, giving 10sp. Assigning Gravity.LEFT gives exactly the same value, so behaviour stays the same. It also makes the comment's first half pointless, so I'm dropping the comment. I'm deliberately not switching to Gravity.START. That would change the value and possibly behaviour under right-to-left layouts, and this is meant to be a readability change only.

The file needs an import of android.view.Gravity. The unit 2 in setTextSize(2, 10.0f) could be read as TypedValue.COMPLEX_UNIT_SP, so I'm importing TypedValue as well. I'll keep the literal call as it is for now, which keeps the change to gravity alone. No behavioural test is needed beyond confirming the tag still renders left-aligned at 10sp.